ViewUtil has two thin wrappers, getParaViewAt and findLayoutAt, that only forward to getViewAt and findViewAt. That gives two names for the same lookup, and readers have to work out whether they differ. Remove the duplicates so every caller uses the one canonical lookup, with no change in behavior.

In ViewUtil, getParaViewAt(word, offset, rear) does nothing but return getViewAt(word, offset, rear). Likewise, findLayoutAt(word, x, y) just returns findViewAt(word, x, y). Neither adds logic, so keeping them only spreads callers across two names for one operation. I'm deleting both wrappers rather than deprecating them. Everything that uses them lives in this codebase, so updating the callers directly is simpler than leaving shims in place.

In CrossRefHandler there are two call sites to switch to getViewAt. One builds the note-number text for a reference's view string, and the other computes result from noteNode.getLocation(doc). Both still assign the result to a ParaView, so I expect getViewAt's return type to fit there, and the compiler will confirm it.

The other callers need the same update: WordScrollManager's pendingElement lookups go to getViewAt, and TableTouchHandler's findLayoutAt uses go to findViewAt, where the results are held as LayoutView or ParagraphView. Other files may still reference the old names, so I need a project-wide search for any remaining uses.

Because each wrapper delegated with the same arguments in the same order, behavior stays identical. A successful compile plus the existing cross-reference and note-number tests should cover this. No new test is needed beyond confirming that note reference text is unchanged.